The ad-failure logging in InterstitialCallback and several sibling classes builds its message through an unclear helper, `a.o(...)` from `c0.a.a.a.a`. This makes the log lines hard to read and ties them to an opaque dependency. The messages should read as plain string building, with the same output.

Right now onAdFailedToShowFullScreenContent clears manager.ad and sets isShowing to false. It then logs through `a.o("onAdFailedToShowFullScreenContent: ")`, appends adError.getMessage(), calls listener.onAdComplete() and reloads. Because the code chains `.append(...)` and `.toString()` on the result, `a.o` probably just returns a StringBuilder seeded with the prefix. I have not confirmed that, so I should check what it does before swapping it. If it does, constructing `new StringBuilder(prefix)` directly gives the same text without the odd import. The shorter option of plain string concatenation would also work. Keeping the StringBuilder keeps the builder-typed usage in AnalysisResult intact, and keeps the change uniform across files.

The same swap applies in InterstitialLoadCallback, AppOpenLoadCallback and AnalysisResult's toString. In each, the `c0.a.a.a.a` import goes. The remaining uses elsewhere still need a search. A test should check that the logged and returned strings, such as "Result.Success: " followed by the value, stay exactly the same.